In LayerImageView, the parameter names on translateX, translateY and rotate are misleading. translateX takes "scale", translateY takes "deg", and rotate takes "degree", while the values are really pixel positions and a rotation angle. The transformInfo getter also uses an opaque local named "tI". Rename them to say what they hold, so readers aren't misled, without changing behaviour.

Today translateX assigns its argument to view.x and translateY assigns its argument to view.y, so both are pixel positions. Yet they are called "scale" and "deg". rotate passes "degree" straight to view.rotation. The transformInfo getter copies super.transformInfo into a local called tI and overrides imageWidth and aspectWidth from initialInfo. I'm renaming these to xPixels, yPixels, angle and info. The bodies stay as they are, so behaviour doesn't change.

These are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. So the interface or base declaration probably needs a look to keep the names consistent, because callers using named arguments would bind to those names. The related edits elsewhere, such as renaming updateIndex to recordAction and ResizeResultCallback's parcelableExtra to resizeResult, are the same kind of clarity work. No new test is needed. Existing layer transform tests should pass unchanged.